The ImprimirSub constructor keeps a local ApplicationContext variable that is used exactly once, which also forces an extra import. I want the resource-injection call written more compactly, without the throwaway variable, while behaviour stays exactly the same.

Right now the constructor of ImprimirSub fetches Application.getInstance().getContext() into a local named appc. It then calls getResourceMap(this.getClass()).injectFields(this) on it to fill the @Resource fields. The local exists only for that one call, and it is the sole reason the ApplicationContext import is there. Chaining the call directly removes both and keeps the same sequence of calls, so the same resource map is looked up and injected. If appc were reused later, or needed for clarity, I would keep it, but it is not.

The comment stays because it still matters: lookup keys have the form ImprimirSub.fieldName, so renaming a field silently breaks injection. No other file needs to change. Any test should check that the @Resource fields are still populated after construction, the same as before.